Tapping the splash ad on first launch does nothing. The link is taken from what an earlier run saved, not from the ad being shown, so on a fresh install it is empty, and later it can be out of date. Also, when the ad is tapped while the short timer is running, the timer is not actually cancelled, so the delayed jump to the next screen can still fire after we have already moved on. Tapping the ad should always open that ad's own link and cancel the pending move.

In the ad response handling, after `splashImgCache` and `setSplashAdImgTime`, `clickUrl` is read back from `phonePreferences.splashAdImgClickUrl`. The comment there admits this holds whatever an earlier completed download stored, not this response's values. On a first run nothing has been stored yet. `clickAd` only acts when `clickUrl` is non-empty, so the tap is ignored. On later runs the tap can open the previous ad's link. The response already carries `adsenser[0].herf`, the same value passed to `splashImgCache`, so I assign that directly. The image and the link then come from one source. Waiting for the cache write, or reading preferences later, would still race against the download.

The second problem is in the timers. The no-countdown branch posts `runnable` on a fresh `Handler` built from the application's main looper. `clickAd` then calls `removeCallbacks` on another fresh `Handler`. `removeCallbacks` only drops messages whose target is that same handler instance, so the removal matches nothing. The delayed `toMain` still runs after the click has already called `toMain` and started the web page, which probably means a second navigation. I keep one `Handler(Looper.getMainLooper())` in a field and use it for both the post and the removal. The countdown branch uses `TimeCount` instead, which this fix does not change.

The test should pin down the first-run case. Go through the guide to the splash, tap the ad once it has a click listener, and expect `H5WebActivity` to open with the response's URL in its "data" extra. Then close it and expect the flow to still reach login. The existing returning-user case should run the same tap steps, so a small shared helper in the test keeps the two cases consistent.